The air-quality result carries misleading names. In the presenter the local variable is called hefCurrentEntity, and the view callback's parameter is hef24HEntity. Neither describes an air-quality reading, so readers may confuse it with current-weather or 24-hour forecast data. The names should say what the value actually is, with no change in behaviour.

In WeatherPresenterImpl, when the air endpoint returns code "200", I read hef.getNow() and convert it through Gson into a HeFAirQualityNowDTO. That value sits in a variable named hefCurrentEntity, and a non-null result goes to view.getCityAirQualitySuccess. The WeatherView interface names that callback's parameter hef24HEntity. WeatherActivity uses the same name and only shows getCategory() in textView24. The comment already notes that getNow() is shared with the current-weather call. That makes "current" easy to misread, and "24H" probably came from forecast code. I'm renaming all three to hefAirQualityEntity.

This is a rename only. The Gson round-trip, the null check, the toast on failure and the displayed text stay as they are. The interface and the implementing activity have to change together so the names match. Other implementers of WeatherView probably still need a look. No test is needed beyond confirming it compiles and the category label still appears.